Several list items and screens convert dp to px through the utilcode helpers `f` and `w`. These names say nothing about what the class does, and the two names are used interchangeably. The code should call the library's named size utility for these conversions everywhere. That makes the sizing code readable and keeps it consistent across the project, without changing any layout or corner-radius values.

Right now the poster item sizes itself with `f.dp2px`. It takes five 15dp gaps off the screen width, splits the rest four ways, and derives the height through `adjustHeight4specificWidth`. It rounds the preview image with a 6dp `RoundedCornersTransformation` through the same helper. Sibling classes do the same through `f` or `w`. A reader can't tell what those classes are, and `BxsPictureFrameActivity` even imports both. I'm switching every call site to `SizeUtils.dp2px`, the named utilcode class. I'm not adding a local helper or moving the dimensions into resources. Both would change more than needed and could shift values. The arguments stay identical (15, 9, 6, 45, 64 and the Kotlin `6.0f` float form), so every pixel result should stay the same. It's probably worth checking that `SizeUtils` has the float overload the Kotlin item uses.

The edit has to happen in every file that still imports `com.blankj.utilcode.util.f` or `.w`. That covers this poster item and the other poster, banner, search-recommend, picture-frame and CRM head-card classes, plus any others a project-wide search finds. Once all usages are gone the old imports can be dropped, and the build will confirm that nothing still references them. A test should check that the computed `itemWidth`/`itemHeight` and the picture-frame dimensions on a fixed screen width and density match the old values. It should also check that the corner radius is still 6dp.